Every Robolectric test class that needs the community screen builds CommunitiesWebviewActivity with its own copy of the same buildActivity/setup call. Each one also installs the device WebView through ShadowWebView with a hard-coded version string. LinksTest keeps a private helper that returns only the WebView, so it cannot reach the activity itself. The copies are drifting apart and make new tests, such as one for the bottom navigation, longer than they need to be. Starting the screen and installing the WebView should each be written once, shared by all the tests, with the behaviour checked unchanged.

Today LinksTest has a private communityScreen(intent) that builds CommunitiesWebviewActivity, calls setup, and returns only currentNavDelegate.webView. For the page-reference case, which needs the activity itself, the test skips that helper and writes the whole Robolectric.buildActivity call inline. BridgeTest, SplashTest and SessionRefreshTest each repeat that build call, and they and AppLauncher also repeat the ShadowWebView.setCurrentWebViewPackage line with "120.0.6099.0". The cause is that the shared test utilities file, which already holds waitUntil and useSettings, has nothing for starting the screen or installing the WebView.

I will add two top-level functions to that shared file. communityScreen takes an intent that defaults to ACTION_MAIN and returns the ActivityController, not the WebView. Returning the controller lets SessionRefreshTest keep its screen for lifecycle steps, while the other tests call get(). installWebView takes a version that defaults to "120.0.6099.0", and null installs no WebView. That covers SplashTest's too-old case through installWebView(null) and its "79.0" check through installWebView("79.0"). In LinksTest the private helper goes, and with it the android.webkit.WebView import. Each call then goes through get().currentNavDelegate.webView, and the inline build becomes communityScreen(intent).get().

One detail changes in the first assertion. The old code waited for lastLoadedUrl to be non-null and then compared it with assertEquals, so a wrong first URL failed at once. Waiting until it equals community.toString() means a wrong URL only fails once waitUntil runs out. I accept that trade for the shorter form. The test should still check that the topic link loads "${community}topic", that ACTION_MAIN loads the community root, and that a page-reference extra reaches the JavaScript evaluated after bootstrapped.